The AI paper screen's pager, `vpPaperAi`, is still declared as the generic no-scroll view pager from the shared view package. The screen needs paging behaviour specific to AI paper answers. The data-binding class has to expose the pager under that paper-specific type, so the activity can use its behaviour without casting. Otherwise the layout and the binding disagree about what kind of view `vpPaperAi` is.

Today `ActivityAiPaper1Binding` imports `com.pribevo.view.NoScrollViewPager` and declares the `vpPaperAi` field and the matching constructor parameter with that type. `ActivityAiPaper1BindingImpl` casts `bindings[26]` to the same class. The layout's pager element is moving to `com.pribevo.testai.view.PapersViewPager`. Once it does, a binding that still names `NoScrollViewPager` either fails the cast at runtime or hides the new type from the activity. That holds unless the new class happens to extend the old one, which I have not checked. So the binding's import, field type and constructor parameter all switch to `PapersViewPager`. The Impl's cast of `bindings[26]` changes to match. Keeping the old field type and casting at call sites would just spread casts across the activity.

The other constructor arguments and the remaining views stay as they are. Still to update: the layout XML tag for the pager, and any activity or fragment code that calls `NoScrollViewPager`-specific methods on `vpPaperAi`. `PapersViewPager` must provide equivalents for those calls. A test should inflate the layout through the binding and assert that `vpPaperAi` is a `PapersViewPager`. It should also check that paging still behaves as the screen expects.